The window layouts across the app set their root width and height with a bare -1. Readers have to know that this means "fill the parent" in Android. The form layouts should state their sizing by its named meaning, so the code reads clearly and is easier to maintain.

In DonationForm's buildLayout, the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). That -1 is Android's value for filling the parent. Nothing at the call site says so, and the same literal recurs in the other form classes. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT. It is the framework's own name for that value, so the layout behaves exactly as before and only the intent gets clearer. I won't define a local constant per class, because the framework already gives the meaning a name and every form can share it. This file needs the android.view.ViewGroup import next to Gravity and KeyEvent.

The child components keep their proportional positions, such as "0.0100宽". Only the root's sizing changes, and the background colour stays untouched. Other forms get the same treatment, and some also swap other bare literals for KeyEvent and Gravity names. This class already imports KeyEvent, so any remaining key-code literals in it are worth a look. A test only needs to confirm that the form still inflates full-screen, because the value passed is unchanged.